The test screen helper has no way to activate a wallet row such as "WITHDRAW BALANCE" when the row's label is not clickable and only a trailing arrow button is. Wallet tests need to open each row's screen by its label, so the helper must be able to tap that button.

Screen already has a click helper, and a private clickable(node) that walks from a node to something with an OnClick action. In the wallet screen, though, the rows themselves are plain. The label text and the arrow button are siblings, so looking for a clickable node from the label finds nothing. I am adding a separate helper instead of changing how click works, because other tests depend on click's current behaviour.

The new clickRow(text) finds the first node whose texts equal the label and takes its boundsInRoot. It collects every node with OnClick whose vertical extent covers the label's centre y, picks the one with the greatest left edge, invokes its action and settles. That means a row whose own node is clickable still works, since the trailing button is further right. When nothing lines up, the helper raises an error that names the text. One risk is another clickable element on the same horizontal line, so it would be worth a look at how dense the wallet layout is. The test should check that the withdraw, deposit and refer rows each open their expected screen.